The playcore and pay code still uses a local `tasks.CompletionSource` type where the Play services `com.google.android.gms.tasks.TaskCompletionSource` is expected. Because of this mismatch these classes cannot pass completion sources to or from GMS task APIs and remote calls. They should use the GMS type throughout.

ServiceCallRunnable takes a `CompletionSource` in its constructor and passes it to the `CompletableRunnable` superclass, which keeps it so that failures from `execute` can be reported. `ThirdPartyPayRemoteCall` implements the GMS `RemoteCall` interface, and `StatusCallback` holds the completer used to report the status result. So the local type sits on a boundary that really belongs to Play services. A small adapter could bridge the two types. Switching to `TaskCompletionSource` everywhere is simpler and keeps a single notion of task completion.

This class cannot change alone. Its constructor must match the updated `CompletableRunnable(TaskCompletionSource)` constructor. Every caller of these constructors that still builds a `tasks.CompletionSource` has to move to the GMS type as well. The parameterless constructor leaves the source null, so null handling stays as it is. A test should check that an exception thrown from the wrapped task still reaches the same `TaskCompletionSource` passed in.